ChatLaunchLambda does not compile. Both constructors assign fields before calling super(0), which Java does not allow, and the class uses an unclear base type and scope type that no longer match the neighbouring lambda classes. Those classes now extend the Kotlin Lambda base and take a kotlinx CoroutineScope. ChatLaunchLambda should build and be declared the same way, with both launch branches behaving as they do today.

Right now the class extends ob.k_2 and stores its scope as cc.c_2. Both constructors set branch, viewModel, scope, conversationId and busyState, and only then call super(0). The compiler rejects that, because the superclass constructor call has to come first. The related classes, LoadStateLambda, ShareTaskScreen and JourneyScreens, already extend kotlin.jvm.internal.Lambda, take kotlinx.coroutines.CoroutineScope where they used cc.c_2 or xb.u_2, and call super first. Leaving this class on the old types would make it the odd one out. It would also force callers that now hold a CoroutineScope to cast when they build it.

So I'll switch the base class to Lambda, type the field and both constructor parameters as CoroutineScope, and move super(0) to the top of each constructor. The arity stays 0, since this is a no-argument launch. I won't merge the two constructors or add an explicit branch argument, even though overload selection by argument order is fragile, as the Javadoc warns. Callers depend on that signature, so I'm keeping both overloads exactly as they are: the UUID before busyState sets branch 0, and the UUID last sets branch 1. Call sites that pass the scope need a look to confirm they now supply a CoroutineScope. The body that launches on scope probably needs no change beyond the field type. A test should build the lambda through each constructor and check that branch is 0 or 1 as expected and that every field holds the argument it was given.